The view-binding code in our screens (the detail activity, home, lottery and appointment list fragments, and others) finds child views through `findChildViewById` in a helper class under the `app.font` package. That package has nothing to do with view binding, so every screen depends on an unrelated font module for a core lookup. I want all of these binding paths to use the standard AndroidX view-binding lookup instead. Each screen should still bind exactly as it does today and still report the first missing view by ID when a layout lacks one.

In `DetailActivity`, binding is one deep chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to resolve, then calls `CompatUtils.findChildViewById(viewInflate, id)` and casts the result to the expected widget type (`MaterialButton`, `LinearLayout`, `ImageView`, `RecyclerView`, `ConstraintLayout`, `TextView`). If any lookup returns null, control falls through and the exception names that `missingId`. A few views are only checked for presence and not kept: `ivDetailIcon`, `topActionBar`, `tvAuthorBadge` and `tvFallbackUid`. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and build the binding. The other fragments follow the same pattern with their own IDs.

The problem is where the lookup lives, not how it behaves. `CompatUtils` is imported from `app.font`, so view binding depends on a utility in a font package. AndroidX already ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, which is the call generated binding classes normally use. Switching to it removes the odd cross-package dependency and puts these screens on the library's lookup.

I considered two other routes. I could move `CompatUtils` into a more fitting package, but that keeps a project-owned copy of something the library already provides. I could use plain `View.findViewById`, but that searches the root itself as well as its descendants. As I understand it, the library's `findChildViewById` only searches the root's children, and callers here may rely on that. The library method takes the same arguments and returns a `View` the call sites already cast, so the change is just the import plus the qualifier at each call. I still need to compare `CompatUtils.findChildViewById` with the library version to confirm they behave the same. In particular, I should check whether either one ever matches the root view, or treats a non-`ViewGroup` root differently. Any difference there would silently change which view gets bound.

The structure of each method stays as it is. The order of lookups and the `missingId` assignments are unchanged, so a missing view still produces an error naming the first absent ID in the same sequence. The casts, the presence-only checks and the final `ConstraintLayout` root cast are untouched. In the fragments, the included marquee layout is still found by ID and passed to `IncludePageMarqueeBinding.bind`. Its result is still discarded, exactly as before.

The same swap is needed in every file that imports `app.font.CompatUtils` for this purpose, not just the four I know about. That includes `HomeFragment`, `LotteryFragment` and `ProductListFragment`. I also need to confirm the `androidx.viewbinding` artifact is on the compile classpath of each module involved. After that, I should search for any remaining callers of `CompatUtils`. Only if none are left can the helper be deleted; otherwise it stays for them.

For tests, inflating each affected layout and binding it should produce non-null views for every stored field, with the same types as before. A test layout that omits a required ID, such as `tvDesc` in the detail screen, should fail with an error naming that ID and not a later one. One case deserves its own test: a layout whose root carries one of the looked-up IDs. That test fixes the children-only search behaviour, so a later change to the lookup cannot alter it unnoticed.